UploadAttachment ignores two connection settings. With Readonly=true the connection still attaches files to cards, while INSERT and UPDATE are meant to be refused. It also makes its own HTTP calls, as do the OAuth token steps, so it skips the connection's proxy, timeout and user agent settings and writes nothing to the request log. On networks that need a proxy, uploads and OAuth sign-in can fail or hang. UploadAttachment should be refused on a read-only connection with a clear message. Uploads and OAuth steps should go out with the same HTTP settings and logging as every other request.

In TrelloProcedures, upload and oauthStep both end in a private send helper. It opens a bare HttpURLConnection on the URL, sets the method and an optional Authorization and Content-Type, always writes a body (empty when none is given), and reads the answer. On status 400 or above it throws with the answer text. It never looks at the connection's HTTP configuration, so there is no proxy, no timeouts and no user agent. oauthStep even builds its RequestSettings with a null logger, so those calls leave no trace. Separately, upload goes straight to the work with no Readonly check, although the ADO write path is gaining one.

The Readonly refusal is simple. I put it at the very top of upload, before any file is read from AttachmentPath or any stream is taken, so a refused call has no side effects. I throw a ConnectorException with "500" and a message that names UploadAttachment and Readonly=true, worded like the refusal for INSERT and UPDATE.

For the transport, I could keep send and copy the proxy and timeout handling into it. That would give two HTTP paths that drift apart, and the proxy authentication and user agent handling being added to HttpRequest would have to be written twice. I would rather give HttpRequest a post method that takes raw bytes and an optional Authorization header, and delete send along with the now-unused OutputStream, HttpURLConnection and URL imports.

Upload then sets its authorization on the RequestSettings with setAuthorization, sets the multipart content type with the boundary, and posts the body bytes with no explicit header. HttpRequest then does what upload did by hand: it authorizes the URL and asks getHeader for a header. Because the content type is not form-urlencoded, no body goes into the signature, which matches the old getHeader("POST", url, null). oauthStep is different. Its header is a one-off OAuth signature built from the request token, secret and extra parameters, so it passes that header through post. No authorization is set on its settings, so the target URL stays the resolved one the signature was computed over. I also give it the connection's logger and a form-urlencoded content type, and post an empty byte array, as send did before.

Some things still need a look. I must check that HttpRequest's error handling still turns a 400-or-above answer into a ConnectorException that carries Trello's message, since oauthStep relies on that for "invalid token" style answers. I must also check how send writes the given content when settings.getBody() is also present, so the multipart bytes are not replaced or mixed with a form body. The answer comes back decoded as UTF-8, as it did before, so the JSON parsing and the split on "&" keep working.

Tests should pin down two things. First, on a Readonly=true connection, EXEC UploadAttachment raises an SQLException, even with only a Url given, while a plain SELECT still returns rows. Second, a normal upload against the stub server still reports Success and the attachment fields, which shows the signed URL and multipart body reach the server unchanged. If the stub can observe headers, a check that a configured user agent arrives on the upload would show that the shared settings now apply.